The question detail callback no longer lines up with the rest of the question-detail screen. It refers to members by names the surrounding code no longer uses, so it does not fit the current models or the callback interface. When a question loads, its first entry should again show the author's head photo, the question's own image, the author's expert game ids, and the fallback first review time.

Today QuestionDetailCallback copies the loaded question into detail.detailPost. If the first review time is missing, it takes it from MessageDetail.currentQuestion. It then fills draftReply from the author through getHeadPhoto, getImageUrl and getExpertGameNo, and it overrides onResult. The static on MessageDetail is currentPost, which MessageDetailLoadRunnable already reads, while the adapter still reads the avatar through getHeadPhoto. MessageListCallback also overrides onResult, so the rename to onResponse has to reach it and ObjectCallback as well. The fix is to point at currentPost and getPhotoHead, and to rename the override to onResponse. The image URL belongs to the question, so I take it from question.getImgUrl rather than the user. I set the expert data with setExpertGameNos from getExpertGameIds. I still need to check that these accessors exist on UserInfo, Question and Comment.

A null question still changes nothing. The fallback reads the static currentPost, so it fails with an exception if currentPost was never set. A test should check three things: a question with no first review time takes currentPost's value, draftReply gets the author photo and the question's image, and onResponse passes the result on as a Question.